Food, enemy, death-effect and player code identify their kinds by bare numbers such as 100–102 for food and 801–804 for enemies. These numbers are scattered across files, and their meaning lives only in comments. Named, shared identifiers are wanted so the code reads clearly and the files cannot drift apart.

Right now Food turns its type into a sprite cell with mFoodType - 100 + 1, so darts (100) show cell 1, heart (101) cell 2 and undead (102) cell 3. The class comment lists those same numbers. GameSurfaceView creates food by passing the literals 100, 101 and 102. Enemy, Dead and Player do the same with 801–804, 771 and status 0. Nothing ties these values together except matching comments. I'm moving the codes into nested groups in the shared Constants bean, such as FoodType, and referring to them by name everywhere.

In Food, the offset becomes FoodType.FOOD_BULLET, the lowest food code. That keeps the cell mapping correct only if the three food constants stay consecutive and keep their order, so I'll note that. The class comment then describes the kinds by name instead of by number. I avoid an enum because Enemy switches on int codes and getEnemyType() probably compares ints elsewhere. A test should check that each food type still selects cells 1 through 3.